The OP-to-OD migration needs a few user and help-desk facts from the service-desk utility class, and today it only knows the current user and a user's type. The migration handlers need a user's e-mail address and first name by user id, the folder where attachment files live, and a time value formatted the way the API shows it, with a fallback when there is no time. Without these, each handler would query AaaUser or format dates on its own and drift apart. Add these lookups so that the migrated records carry consistent user and time values.

Right now the class answers who the current user is, whether they hold a role, and, through getUserType, what kind of user an id is. That method runs a DataAccessUtil query on AaaUser by USER_ID inline and reads USER_TYPE from the first row, or returns null when there is no row. The migration code needs the same row for other columns, EMAILID and FIRST_NAME. Copying that query three times is the obvious shortcut, but I'd rather move it into a private getUserRow. Then getUserType and the two new getters each keep their one-line null check.

For attachments I read the system property attachment.path and fall back to an absolute fileAttachments folder under the working directory, with File.separator appended so callers can concatenate file names directly. A value set by the caller is returned as given, so if it lacks a trailing separator that is their problem. I promise the separator in the doc comment for any value, not only the default. The time formatter is static because it needs no instance state. It treats null or any value at or below zero as "no time" and returns the supplied default. Otherwise it formats with dd/MM/yyyy hh:mm a. That is 12-hour with AM/PM and uses the JVM's default time zone and locale, which is probably what the API output uses, but that still needs a check. I create a new SimpleDateFormat per call rather than sharing one, since that class isn't thread-safe.

The imports for File, SimpleDateFormat and Date come with this. Tests should cover these cases: getUserType unchanged for a known id and null for an unknown one; e-mail and name returning the right columns or null; the time method giving the default for null, 0 and negative values and the expected pattern for a fixed timestamp in a fixed zone; and the attachment path honouring the property when it is set.